After sign-in, the main screen's navigation drawer is empty. It offers no way to reach the training plan, the video browser, the full-version offer or the other apps. There is also no default screen for the back button to return to. The drawer should list those four screens, with the training plan first as the starting screen that back leads to, so the app can be used at all.

ThreeDAppsConfiguration is a singleton reached through getInstance(), and today nothing in it fills drawerItems. The main activity that builds its drawer list from the configuration therefore probably gets nothing to show. It also has no first screen to fall back to on back. The configuration already imports DrawerItem, but the item type with a builder taking a fragment class and an id is DrawerItem2. I'll populate the list in a private constructor so the instance returned by getInstance() always carries the entries. Each entry gets its title and icon through DrawerItemBuilder. The order is TrainingPlanFragment (101), VideoBrowserFragment (103), GoProFragment (104) and CrossPromoFragment (105). Ordering matters because the first item is treated as home, and I'll say so in the constructor's comment. I need to confirm the drawer string and drawable resources exist. Whether the instance field is built via this constructor still needs a look.

Back handling also touches AdSupportFragment. It needs to implement BooleanCondition so the drawer screen can ask the current fragment whether it consumed back before going back to the plan. A Robolectric test should launch a signed-in user from the launcher into MainActivity. It should check that the drawer shows "Training plan", "Videos", "Get the full version" and "More apps", and that the training plan is the current fragment. Then it should click the second item, expect VideoBrowserFragment, press back, and expect TrainingPlanFragment again.